When rule details are loaded, drug specifications are matched only against the first page of 500 records from the drug base info service. Any rule whose drug code sits on a later page ends up with no specification, even though the service knows the drug. As the drug catalogue grows past 500 entries, more rules silently lose their specifications. Rules should be matched against the complete set of records the service returns. A failed call (non-200 code or no data) should still leave every rule untouched, as it does now.

Right now fillExtendInfo builds a PlatDrugBaseInfoVo with size 500 and current 1, sends one request to platDrugBaseInfoClient.spuDrugCscCodeList, and returns early if the code is not 200 or the data is null. It then walks every rule in the map and matches each rule's drug CSC code against that page's records by drugStandardCode. So the only records ever looked at are the first 500. That is the cause: no filter narrows the request and only one page is fetched, so any drug beyond it cannot match.

I'll keep the request object and page size and loop over pages. I set current on each call, collect the records into a local list, read getPages() from the returned Page, and stop once current passes it. I chose a do-while because the page count is only known after the first response. I also stop early if a page comes back with null or empty records, so a total that is wrong or shifting can't make me loop forever against empty pages. I considered filtering the request by the needed drug codes instead, but nothing in this method suggests the request object supports that, so full pagination is the change that stays within what the code already uses.

For errors I keep the all-or-nothing behaviour. If any page returns a non-200 code or null data, I return before touching any rule, even when earlier pages succeeded. That way a rule never gets a specification from a partial set while a neighbour silently misses out. The matching loop stays the same apart from iterating the collected list: exact String.equals on drugStandardCode, first match wins, and null records are skipped. A null drugStandardCode on a record would still throw. That is unchanged, and I'll note it.

Tests should mock the client to return several pages and check that a rule whose code appears only on a later page gets its specification. They should also check that a failure on page two leaves all rules unchanged, that an empty records page ends the loop, and that the page count read from each response bounds the number of calls.